The sticky navigation layout reads its XML attributes (top view, indicator, content, auto-fit scroll) by hardcoded index. If the attribute order in the styleable changes or new attributes are added, values get read into the wrong fields. The attribute reading should stay correct whatever the declaration order.

In the constructor, after obtaining the styled attributes for R.styleable.StickyNavigationLayout, the code pulls mTopViewId, mIndicatorId and mContentId with getResourceId at positions 0, 1 and 2, and mAutoFitScroll with getBoolean at 3. Those numbers only work if the styleable array happens to list the attributes in exactly that order. The generated array order is set by the build tooling, not by the order I write them in XML, so probably the indices can drift silently. A reordering would swap ids or read a reference as a boolean without any error.

The fix is to use the generated index constants, R.styleable.StickyNavigationLayout_stickyTopView, _stickyIndicator, _stickyContent and _stickyAutoFitScroll. I need to check that the attributes are declared under those names in the styleable. The mCodeSet guard and the defaults of 0 and false stay as they are. A good test inflates the layout from XML with all four attributes set to distinct values and checks that each field gets its own value.